The capture callback in the camera kit's id package is being renamed. Every caller must follow the new name, including this recognition test's callback field, or the test module stops compiling and the capture-and-crop tests can no longer run.

The test keeps a field mCallback of type ShotCallback, imported from com.valtaza.camera.kit.id. It is a lambda that stores the delivered bitmaps in mShots, and tests such as aShotIsCroppedToTheReferenceFrame probably read them afterwards. The interface is becoming TakePicCallback with the same single method taking a list of bitmaps. ToolFragment's anonymous callbacks for takePlant, takeAnimal, takeIdCardN, takeIdBankOne and takeTransfer are switching to it. So the old import will no longer resolve here.

I could keep a deprecated alias interface, but that would just leave two names for one contract. The simplest fix is to change the import and the field's declared type. The lambda body stays as it is, because the method shape does not change. Other users of the old name elsewhere still need a look. Nothing in the test's behaviour should change. The existing tests should still pass, with the callback still handing the captured bitmaps into mShots.